The audio player service does not respect other apps or the listener's hardware. When another app briefly takes the audio focus, for example a call or a navigation prompt, our playback keeps going over it. Afterwards nothing resumes it. Unplugging headphones pauses playback, but plugging them back in does nothing. PlayerConfig already has switches for these cases, and the service ignores them. Playback should pause on a short focus loss and resume when focus comes back, following those switches. The same should apply to headphone unplug and plug.

Today the service's command receiver treats ACTION_AUDIO_BECOMING_NOISY the same as the "na1" broadcast and simply calls controller.pause(). Nothing remembers why playback stopped, so a later headset plug can't tell whether to resume. The service never requests audio focus at all, so it never hears about other apps taking it. The PlayerConfig switches, isResumeAudioWhenPlugin, isResumeAudioGainFocus_ByTemperatelyLoss and autoAdjustVolumeWhenTemperatelyLoss, are therefore never consulted.

I'll request focus with a listener when a "ca_start" with an item arrives, using AudioManager from onCreate. Pauses caused by unplug or by transient focus loss go through a small helper. It only sets a flag and pauses if the controller is currently playing, so a user who had already paused isn't resumed behind their back. A permanent AUDIOFOCUS_LOSS just pauses without marking, because that loss shouldn't auto-resume. TRANSIENT_CAN_DUCK lowers the volume when the config says so, otherwise it pauses like a transient loss. GAIN restores the volume, resumes only if we paused for focus and the config allows it, and then clears the flag. A headset plug with state 1 resumes only after our own unplug pause. The receiver probably needs ACTION_HEADSET_PLUG added to its filter, and that still needs a look.

The service test should drive the real listener through Robolectric's shadow AudioManager via getLastAudioFocusRequest(). It sends LOSS_TRANSIENT and waits for PAUSED, then sends GAIN and waits for PLAYING. The recorded state sequence gains an extra paused/playing pair: 8, 3, 2, 3, 2, 3, 10. This relies on the default config resuming on gain.